VideoActivity2 carries some needless boilerplate. The monitoring callback boxes the "INFO" int into an Integer only to compare it with 1, and init() casts the results of findViewById. The cleanup should keep behaviour identical while making the code simpler to read and maintain.

In the monitoring branch the callback reads aParams.getInt("INFO"), wraps it with Integer.valueOf, and then compares the Integer to 1. That comparison unboxes it again, so the wrapper adds nothing. I'll compare the primitive from getInt directly. getInt returns 0 when the key is missing, so a missing "INFO" still counts as failure, and the comment above the check stays accurate. Nothing can be null here, so removing the boxing doesn't change any edge case.

In init(), mWindow and msgShow get explicit casts to SurfaceView and TextView. With a generic findViewById (API 26+/recent AppCompat), the type is inferred from the field, so the casts are redundant. I should confirm the project's compileSdk and base activity actually expose the generic signature, or this won't compile. If the view types in the layout are wrong, the failure still appears at runtime as a ClassCastException, just as before. No new tests are needed beyond checking that it builds and the monitoring screen still shows the window on INFO == 1.